The appoint record service reaches its record helper through `this.APPOINT_RECORD_HELPER` in every save, update and query method. The field is named like a class-level constant, and qualifying it through the instance makes it look like per-object state. It probably also draws "static member accessed via instance" warnings in the IDE and static analysis. It is also inconsistent with how `LOG` is used in the same class. I want the helper referenced the same way everywhere, with no `this.` prefix, so the class reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now every method in AppointRecordService that touches persistence qualifies the helper with `this`. That covers saving a new record in saveAppointRecord, updating an invalidated record with updateDataOne, and the query and queryOne calls in the lookup methods: by employee, by dismiss bill id, by appoint id and by a list of appoint ids. Each of these reaches the object through `this.APPOINT_RECORD_HELPER`. The logger in the same methods is written plainly as `LOG.info(...)`. The two class-level collaborators are therefore referenced in two different styles.

The upper-snake-case name strongly suggests APPOINT_RECORD_HELPER is a static final field, and the declaration is the first thing I will confirm. If it is static, `this.` is misleading. It tells a reader the helper belongs to the instance, and compilers and linters flag access to a static member through an instance reference. Even if it turns out to be an instance field, the prefix adds nothing, because no method here has a parameter or local called APPOINT_RECORD_HELPER that would shadow it. Dropping the prefix resolves to the same field in either case.

I considered two alternatives. One is qualifying it with the class name, as in AppointRecordService.APPOINT_RECORD_HELPER. That is explicit but noisy inside the owning class, and it would clash with the unqualified `LOG` usage. The other is renaming the field to camelCase and keeping `this`. That only makes sense if the field is really an instance field, and it is a bigger, riskier edit that touches the declaration and anything else that might refer to it. The smallest consistent fix is to drop `this.` at each call site and leave the declaration alone. That matches the existing `LOG` style.

The edge cases are few but real. I need to scan every method for a local or parameter named APPOINT_RECORD_HELPER, because an unqualified reference would pick that up instead of the field. The method parameters I'm touching are names like selectProperties, nominateBillId, nominateBillIds, dismissBillId and employeeList, so none of them should collide. I also want every occurrence in the class covered, not only the ones I happen to notice. Otherwise the class ends up half-converted and the warnings remain. A search for `this.APPOINT_RECORD_HELPER` across the file is the reliable check. It is also worth searching the project for the same pattern in sibling services, though any follow-up there is separate work.

Nothing else needs to change. Method signatures, the selected field lists passed to query, the QFilter construction, the bizstatus values ("1" for effective, "0" in the dismiss-id lookup) and the log messages all stay identical. The comments are unaffected too: the one noting that the selected fields must cover everything read and written before updateDataOne, and the one noting that queryAppointRecordByAppointIds has no bizstatus filter.

Since this is purely a reference-style change, there is no new behaviour to test. What matters is that existing behaviour holds. The build should compile without the static-access warnings. Any existing tests around saveAppointRecord and the invalidation path should still pass. The same goes for queryEffectiveAppointRecordByEmployee, queryAppointRecordByDismissId, queryAppointRecordByAppointId and queryAppointRecordByAppointIds. If coverage is thin, a test that mocks or stubs the helper would pin things down. It should assert that save, updateDataOne, query and queryOne receive the same select strings and filter arrays as before.